Tapping to walk in town sometimes fails right after the hero arrives in a scene. The hero is placed with its feet exactly on a tile's bottom edge, so pathfinding starts from the tile below, often a wall, and finds no route. Touch walking should start from the tile the hero actually stands in.

findPath turns the start pixel into a tile by integer division: startY is y0 / TILE, with TILE being 24. The y it receives is the hero's foot point, the bottom edge of its body. A hero placed at (row + 1) * 24, which is probably how town arrivals and saves position it, divides into row + 1, the tile under its feet. When that tile is solid, A* starts inside a wall and returns no path, so touching does nothing. I want to compute the start row as (y0 - 1) / TILE, which treats the bottom edge as belonging to the row above. Feet anywhere strictly inside a row give the same result as before. I leave the goal conversion as it is because a touch point is not a foot edge. A foot at y0 = 0 now gives startY = 0 through Java's truncation toward zero, so the existing bounds check still behaves. I also want a comment stating the foot-point convention.

A unit test should place the hero at 2 * 24 above a solid bottom row and check that the path has length 3 and starts at [0, 1]. The touch helper in the game driver also needs to hold the touch until a game frame has seen it. Otherwise an end-to-end town walking test could miss the tap.